When the change-OBU flow sets up the vehicle random-number observer, a random number received earlier is replayed at once. This triggers an extra vehicle-info write request with a stale value. Only random numbers that arrive after the observer is registered should trigger the request.

The method first drops old observers on obuBleViewModel.randNumberFormVehicle so that repeated calls don't stack up. It then registers a new Observer that calls peekContent() and passes the result to netGetWriteVehicle. The LiveData keeps its last value, so a new observer gets it right away when the owner is active. That means whatever Event a previous exchange left behind gets sent to netGetWriteVehicle again with an old random number. Removing observers does not help, because the replay comes from the stored value, not from a duplicate observer.

I'll read the current value before observing and skip it when it is the same Event instance. I compare by reference, not by content, because a later Event that happens to carry the same string is still a fresh response and should go through. Switching to getContentIfNotHandled would also filter the replay. But that consumes the event, and other code that peeks at this LiveData would probably be affected, so that path needs a look first. If nothing has been stored yet, the captured value is null and every real event still passes. A test should set a value, call the method, and check that netGetWriteVehicle is not called. It should then post a new Event, even one with identical content, and check that the call happens exactly once.